On the create-passcode screens, the passcode the user enters, and the one they confirm, never reach the code listening for them, so the flow stalls. Every part of the flow should observe the same entered and confirmed passcode streams, whichever component injects them.

The companion object of CreatePasscodeDataModule provides two MutableSharedFlow<String> bindings, qualified @EnterPasscode and @ConfirmPasscode. Both are unscoped, so Dagger calls the provider again for every injection site. The class that emits the entered passcode and the class that collects it each get their own flow. The emit goes into a flow nobody listens to. The replay = 1 on the entered flow does not help, because the collector is holding a different instance. I want one instance per qualifier, so I am annotating both providers with @Singleton.

A narrower custom scope tied to the passcode flow would also work. @Singleton is the scope I know exists, but the component that installs this module probably has to carry @Singleton too, and that still needs a look. One side effect: with replay = 1 and a lifetime as long as the component, a previously entered passcode could be replayed to a later collector. I should check whether anything resets it.

A test should inject each qualified flow at two sites and assert they are the same instance. It should also assert that an emit from one site reaches a collector at the other.